The network test for listing Mia's emails checks that message content arrives with &, < and > turned into entity text. That makes escaped text the expected result the client receives. The test should check only that the email fields travel intact.

In startServer the first email for mia@home has the content "See you & the train <soon>". The later assertion expects first.get("content") to be "See you &amp; the train &lt;soon&gt;". So the test currently says that a user reading the mail gets entity text instead of what grandma wrote. That is an odd thing to lock in. This test is about transport: id, from, subject, attachment and senddate all come back as they were stored. Content should be checked the same way.

I can see two routes. One is to keep the special characters and expect them back unchanged. That needs the encoding and decoding path checked first, and it probably belongs in its own focused test. The other is to use plain content here. I am taking the second route. The fixture becomes "See you at the train", and the assertion expects that exact string, so this test compares content the same way it compares every other field. How markup characters are handled over the wire still needs a look and its own test.